The shopping list and the Tasks tab sort rows alphabetically by each item's localized name. When shopping, I want the rows in the order the store lists its stock, for example Worm before Carrot Seed. Both screens should show the same order.

Right now TaskOrderComparator sorts rows with compareValues on a.item?.localizedName(owner.pendingItems). Rows without an item come first, because compareValues puts null first, and the rest follow in alphabetical order for the view model's language. ListOwner does not sort the rows it collects from loadTaskRequirements at all. So neither screen follows the store's stock order. I'll key both on ItemIdLookup.itemIdOf(item?.name), the store's getZekiOrder position that the use cases already hold.

The comparator should state that rows without an item, or with an item the store does not sell, go last. That holds only if itemIdOf returns a value that sorts after every real position rather than null, which I need to check. I'll keep the owner parameter, suppressed as unused, so callers don't have to change. In ListOwner I'll apply sortedBy with the same key before building the quantity strings, so the list and the quantities stay in the same order. A test should add Carrot Seed and then Worm, and assert that Worm comes first both in the shopping list and after going back to the Tasks tab.